The ASR logging wrapper talks to the logger library through short, unclear names for the printer, the format strategies, the adapters and every log call. Nobody can tell which call prints at which level, and it breaks whenever the library is rebuilt or updated. Please move the wrapper to the library's normal public API and keep its behaviour: pretty console output with the "ac-asr" tag, three method lines and thread info, filtered by the level given to init, plus optional file output that appends to the directory and file name the caller gives to enableLogWrite.

Today ASRLogger keeps a private printer of type i_2 that starts with no adapters. createLogger builds a format strategy through a chain of single-letter builder calls and, when enableLog is true, adds an a_2 adapter. That adapter's isLoggable reads the logLevel field when each message is logged. enableLogWriteInternal builds an m_2 strategy from TAG, filePath and fileName, then adds a c_2 adapter that filters on the same field. Each static method (d, e, i, v, w, wtf, json, xml, log) forwards to a one-letter method such as c, f, g or m. Which letter is which level cannot be read from this file. That is the problem: the mapping is unclear and fragile.

The public names correspond one to one. Printer is the printer type, PrettyFormatStrategy.newBuilder() with methodCount(3), showThreadInfo(true), methodOffset(1), tag(TAG) and build() is the console format, AndroidLogAdapter is the console adapter, DiskLogAdapter is the file adapter, and addAdapter and clearLogAdapters replace a and b. The level methods become d, e, i, v, w, wtf, json, xml and log. The isLoggable overrides stay as they are, so one init level still governs console and file output together.

The file side needs more thought. The old file strategy took both the path and the name in its builder. The public CsvFormatStrategy builder takes a tag and a LogStrategy, but no path or file name. So I am adding a small package-private FileLogStrategy in the util package. It creates the directory with mkdirs if it is missing, opens the file in append mode for each message, and does the writing on its own HandlerThread so logging never blocks the caller. I chose this over the library's default disk strategy because that one probably chooses its own folder and file naming, while callers of enableLogWrite expect their path and name to be respected. The null and empty checks on filePath and fileName stay in ASRLogger, so bad input still leaves file output off without an error.

For the printer instance I use Logger.t(null), which returns a Printer. I need to check what that implies. It is probably the library's shared printer rather than a private one, so adapters added here, and clearLogAdapters in destoryLogger, may affect any other code in the app that logs through Logger directly. The constructor comment says nothing prints until an adapter is added. That only holds if nobody else has added adapters to the shared printer, so that needs a look. Adding another adapter on each repeated init with enableLog is unchanged, and the comment about duplicate lines still describes it. Each enableLogWrite call also starts a new HandlerThread, which is worth noting.

Other parts of the project are moving to readable names at the same time, for example the course input dialog's config and filter calls. New helpers like ASRResultParser also log through ASRLogger.e with a throwable. The static signatures here must therefore stay exactly as they are, and nothing outside this file should need to change because of it.

A test should check that each static method reaches the matching Printer level. It should check that messages below the configured level are dropped on both console and file adapters, and that raising or lowering the level through a later init takes effect on adapters added earlier. For file output, it should check that a missing directory is created, that two messages end up appended in order in the named file, and that a null or empty path or name leaves no file behind. Finally, e with a null throwable should log only the formatted message.